The order list screens misbehave in two ways. When the order request times out, comes back with a nonzero code, or its JSON fails to parse, the loading dialog stays on screen and blocks the user. When a recycled row belongs to an order whose goods list is null, it still shows the goods of the previous order, and tapping it opens that earlier order. The dialog should close after every request outcome. A "data" field that is JSON null should count as "no orders" and not crash. Each row should show and open only its own order.

Today getData shows a LoadingProgressDialog and dismisses it only inside the code == 0 branch, right after parsing. onFailure only shows a toast. A nonzero code only toasts the "msg". A JSONException is only printed. In all three cases the dialog is left open. Also, when "data" is the JSON null, gson.fromJson returns null for ogimList, and dataInflate would then call size() on null. The adapter's getView has a second problem. It calls removeAllViews and resets containerll's tag only inside the ordersGoodsInfoList != null check. A recycled row bound to an order with a null goods list therefore keeps the old goods views and the old tag that onClick reads.

For the dialog, I move the dismiss into a finally block in onSuccess and also dismiss it in onFailure. I prefer that to adding a dismiss to each branch, because finally covers the success path, the error code and the JSON error with one call. If dataInflate itself throws, the finally block still closes the dialog before the exception travels on. For the null data, I replace a null result with an empty ArrayList right after parsing. That way dataInflate and the adapter only ever see a list, and the empty case follows the existing "no orders" path rather than needing null checks scattered around. For the rows, I move removeAllViews and setTag(model) in front of the null check. Every bind then clears the old goods and points the tag at the current order. The loop itself is unchanged.

The same patterns occur in OrderListActivity, SampleActivity, ZitiActivity, StockListActivity and incomeListActivity, so they get matching fixes and updated comments. Other screens with a similar getData probably need a look too. Tests should cover these cases. A timeout, a nonzero code and malformed JSON should each leave no dialog showing. A null "data" should show the empty view. A row recycled onto an order with a null goods list should show no goods, and clicking it should pass that order.